When the user presses the system Back key while the soft keyboard is open over the comment input on the issue detail page, the comment box should be hidden, the same way scrolling hides it. Right now this save listener only answers comment-input hide requests, not the keyboard's Back event.

IssueDetailSaveListener holds the IssueDetailPageFragment and implements CommentInputCallback. Its single override, onHideComment, calls fragment.hideCommentInput(false), the same false flag the scroll listener passes. The behaviour I want is already in that call. What is missing is the hook: the listener should fire when the IME reports Back. So I am switching the interface it implements to ImeBackListener and renaming the override to onImeBack, keeping the body unchanged. That keeps the hide path identical to the scroll case. Adding a separate listener that does the same thing would only duplicate it.

The class no longer implements CommentInputCallback, so every place that registers this object as that callback, and anything that calls onHideComment on it, probably needs a look. The view that catches the Back key has to be handed this listener instead. It is still unclear whether ImeBackListener already exists in the project or whether I need to create it. A test should check that onImeBack calls hideCommentInput(false) on the fragment exactly once.